The tender screens read JSON fields and format values through a mix of helper classes with overlapping names. JsonFields and TenderFormat both offer "get a string field" variants, and EmptyStateContent holds card and input styling that belongs with the other procurement styles. Because of this, the same lookup is spelled several ways across the tender details, summary, offer review and request screens, and it is hard to tell which one to use. I want one home for reading and formatting tender JSON fields and one for the shared card and field components, used the same way on every screen. Nothing the user sees should change.

The tender details panel reads everything through JsonFields.text. That covers title, cpv, category, id, status, transition, linkedTenderID and linkedTenderUrl. Money goes through JsonFields.formatAmount, and link handling uses JsonFields.isHttpUrl and JsonFields.jsonOf. Nearby screens pull the same kind of values from JsonFields.optStringOrEmpty, TenderFormat.getString or TenderFormat.toList. Card wrappers and input fields come from EmptyStateContent.show and EmptyStateContent.inputField. So one concept has several entry points. That split is the real problem: behaviour is fine, but every new screen has to guess which helper is canonical.

I'm making TenderFormat the single owner of JSON field access and formatting. Every text lookup becomes TenderFormat.optStringOrEmpty, alongside TenderFormat.formatAmount, TenderFormat.isHttpUrl and TenderFormat.jsonOf. The card and field components move under ProcurementStyles as ContentCard and ValueField, next to SectionHeader and StatusBadge, which already live there. I could have kept JsonFields and forwarded into it, but that leaves two names for one thing, which is what I'm removing. So I'm moving the callers rather than adding shims. The name optStringOrEmpty also states the contract, empty string for a missing field, better than "text" or "getString" did.

In this class the logic has to stay exactly as it is. A category equal to "plan" selects the annual-plan label and the plan/ path. Anything else, including a missing category, selects the procurement label and tender/. A status of "cancelled" still takes precedence in the linked-procurement message. The not-linked text still needs both StringFormats.hasText checks to pass and transition to differ from "linked". For the linked URL, a value that isHttpUrl rejects becomes null and falls back to ConstantTable.buildProzorroUrl, built from a single "id" pair. The Intrinsics.checkNotNull after the URL lookup stays. If the lookup really returns empty for missing fields it probably never fires, but I keep the comment accurate by naming the new helper.

One edge I need to watch is the empty-string case. With an empty linkedTenderUrl, isHttpUrl should reject it so the fallback runs. I'll confirm the TenderFormat version treats empty input the same way the JsonFields one did. The same applies to formatAmount when the amount is absent. The open-in-Prozorro button now takes its content from ConstantTable.firstGroupCase29 instead of tenderButtonContent. That name is unclear, so I still need to check it produces the same button label before I rely on it. The composer group keys and the remembered action condition don't change.

Other files have to move with this one. ConstantTable switches its department and responsibleName filters to optStringOrEmpty, its heads parsing to TenderFormat.itemObjects, and its card to ProcurementStyles.ContentCard. It also gains createPlanButtonContent and drops its DispatchFunction import. SummaryContent and OfferReviewPanel swap their JsonFields calls and the supplier input. Any remaining callers of JsonFields or EmptyStateContent elsewhere still need a search before the old classes can be deleted.

Tests should pin the visible output for a handful of tender objects. A missing category should give "Закупівля" and a URL ending in tender/ plus the id. A "plan" category should give "Річний план" and plan/. A "cancelled" status should give "План скасовано" regardless of the link fields. A non-http linkedTenderUrl should fall back to the URL built from linkedTenderID. The formatted amount and the cpv · amount line should match what the screen renders now. That gives confidence the consolidation changed no behaviour.